The takeout shop list forgets its sub-category on refresh. When the list is opened from the home page with a sub-category, the first page is filtered correctly, but pulling to refresh or loading more shows every shop. A second problem: after a user picks a sub-category, then opens a different top category and dismisses the dropdown without choosing anything, the next refresh filters by the wrong sub-category. Refresh and load-more should always stay on the sub-category the user came in with or last picked.

Right now, when a second category arrives from the home page, the create path sends a category request with that code but never changes `kind`, so it stays at 0. Refresh and load-more branch on `kind`, which means they go through `requestAllShops`, and the filter is lost after the first page. `requestCategoryShops` does set `kind = 2`, but it does not take the code from `secondCategory`. It works it out again from `cur_category` and `cur_subcategory`, indexing into the list that `requestAllCategories` loaded. Those indices only match the user's choice if nothing has moved since the pick. `showSubCategories` resets `cur_category` whenever a top category is opened, so opening another top and closing it with the mask leaves `cur_category` pointing at the new top while `cur_subcategory` is still the old row. The code it builds then belongs to a different sub-category, and the index could probably run past the end of the list.

My fix is to make `secondCategory` the single record of the active sub-category. The home path sets `kind = 2` next to its first request. The sub-category row click writes the chosen row's `getSecCateCode()` into `secondCategory` before it calls `requestCategoryShops`. `requestCategoryShops` then just reads `secondCategory`. I prefer this to keeping the index lookup and trying to guard `cur_category`, because the indices are navigation state for the dropdown and not the user's choice. Keeping the code itself also means the home-page path works before the category list has loaded, since nothing has to be looked up.

Edge cases: opening a top category and dismissing it must leave `secondCategory` untouched, and only an actual row click may change it. `cur_subcategory` is still set on click, so any highlighting that relies on it keeps working. The comments on the home branch and the field have to be updated so they describe the new flow.

A test should open the activity with `category1`/`category2` extras, move a second shop into that sub-category on the server, refresh, and expect both shops. The list must not jump to every shop. It should then pick a sub-category under one top category, open a different top category, close it with `iv_category_mask`, change the server data, refresh, and check that the list still reflects the sub-category that was picked.